The progress dialog's dismissal delay is hard-coded as a literal 1000 in several activities (store, in-app web, tracking). Tuning it means hunting down each copy, and the copies can drift apart. The delay should be defined once and shared by all of them.

Right now StoreActivity.progressOff posts runProgressOff on mHandlerProgressOff with a literal 1000 ms delay. InappWebActivity and TrackingActivity do exactly the same. The comments explain why: a progressOn that arrives inside that window cancels the dismissal, so the dialog stays up. Since the number is repeated in every activity, nothing stops the copies from diverging. I'll point all three at one shared value in the app's Constants object and add the import in each file.

I could have lifted progressOff itself into BaseActivity. But that touches the handler and runnable wiring in each activity, which is more than this needs. The constant is named DELAY_PROGRESSOFF_SECOND, yet postDelayed takes milliseconds. I still need to confirm its value is 1000 and its type is Long-compatible, so the behavior doesn't change. The comments that say 1000 ms should still hold.